The ad setup in OwnerKindTask fetches `activity.binding` again and again into several throwaway locals before attaching the pager snap helper and building the ad models. This makes a short block hard to read and follow. It should be tidied so the views come from a single binding reference, with behaviour unchanged.

Right now the block reads `activity.binding` into `binding2` just to attach the `PagerSnapHelper` to `recycleView`. It then reads it twice more into `binding3` and `binding4`, one for each of the `viewAd` and `viewAdFloat` models. These copies add nothing. They all name the same object, and the numbered names make a reader wonder whether the bindings differ. I'll point the snap helper and both `AdModel` entries at the existing `binding` name. That keeps a single source, and there's no need to add yet another local.

Before doing that, I still need to confirm that `binding` in this scope really is `activity.binding`, probably declared earlier in the same method. If it points somewhere else, the views would silently change. The third model, `AdModel("300501", null)`, stays as it is, with no view. The ad IDs and their order also stay the same. A check should pin down that the snap helper is still attached to the same RecyclerView. It should also pin down that the first two ads still render into `viewAd` and `viewAdFloat`.